The UI action classes, including ActionLauncher and its siblings such as ResetStateAction, ThrottleAction and ToggleFlagAction, type their Compose state holders as J.c0_2 and J.g0_2. They call them through bare methods like h() and g(). From the code alone, nobody can tell that these are a mutable state and a mutable int state. That makes the SOS dialog, countdown and photo-URI logic hard to read and easy to misuse. These holders should be referred to by their real Compose runtime types and accessor names, and behaviour should stay exactly the same.

ActionLauncher has two variants. Variant 0 takes a RefreshTimer, an Order, a boolean-ish state and two int states. It clears the dialog state, writes the timer's remaining seconds into one int state, and writes a non-zero value derived from the order hash into the other. Variant 1 creates a photo URI, stores its string in a state and then uses a launcher. Every state holder is typed as J.c0_2 or J.g0_2. Writes go through setValue on the former and h(int) on the latter. The names hide intent, and the variable names such as sosText holding a seconds count already show how easily readers get confused.

The cause is simply the opaque types. The setValue usage and the int write/read pair match androidx.compose.runtime.MutableState and MutableIntState. In ToggleFlagAction, g() reads the int that h() then writes, so g is getIntValue and h is setIntValue. I could wrap the holders in local helper types or add comments. But using the real Compose interfaces removes a layer and makes the code self-describing. I'll keep them raw, not generic, to match how the fields are already used, including the Boolean casts at call sites.

This has to be consistent across every class that passes these objects. ResetStateAction, ThrottleAction, ToggleFlagAction, OrderActionLambda, PhotoPermissionResultHandler and DocumentUploadAction all take the same holders. Their fields, constructors and calls need the same substitution, or the constructor signatures won't line up with the composables that build them. Remaining callers that construct these actions still need a look for leftover J types. The c.i_2 launcher and the R2/E2 types stay as they are. Only the state holders move.

Behaviour must not shift. A test should drive ActionLauncher variant 0 with a fake timer and order. It should check that the boolean state becomes false, that the first int state equals remainingSeconds, and that the second equals the derived hash, with 0 mapped to 1. For variant 1, it should check that the state receives the photo URI string before the launcher is used.